The overscroll listener interfaces used by this fragment and by several others, including the login fragment and the password-change flow, are imported from an odd `unnamed` package. They do not come from the overscroll library that provides `OverScrollLayout`. Point these usages at the library's own listener types so the callbacks match what the layout actually accepts, and the code builds and stays consistent across screens.

In the sign-up fragment, `overscroll` gets two anonymous objects. One is an `OverScrollEdgeListener`, which handles top, bottom, left and right overscroll callbacks. The other is a `ScrollAvailabilityChecker`, which limits vertical overscroll to the profile, username and interest pages by checking `vFlipper`. Both types come from `unnamed`, and the purpose of that package is unclear. The layout itself is probably `com.wcy.overscroll.OverScrollLayout`, and its `setOnOverScrollListener` and `setOverScrollCheckListener` setters expect that library's `OnOverScrollListener` and `OverScrollCheckListener`. Other screens already import `OnOverScrollListener` from `unnamed` in the same way.

The smallest correct fix is to switch the imports and the supertype names to the `com.wcy.overscroll` types. I will keep the override bodies and the `isScrollable` page check as they are. I will not add adapter interfaces, because that would keep a parallel API alive for no benefit. The method signatures of the library interfaces still need a look, to confirm that the existing overrides match them. I will apply the same import change in the login fragment, the password-change screen and any remaining files that reference `unnamed`. A test should confirm that top and bottom overscroll still fire on the allowed pages and are blocked on the others.